When the external compression tool the config asks for is not installed, startup goes ahead as if it were, and backups depend on a program that is not there. Startup should check for it first, so the plugin always runs with a compression setup that can actually work.

Right now onEnable updates and reloads the config, builds configModel straight from getConfig(), and passes configModel.compression() to BinaryManager.initializeAsync. The same model then goes to FastStatsIntegrationService and probably to other services. Nothing checks whether the external binary exists before all of them capture that model. I want a new bootstrap step that takes the plugin and the freshly built BackupPluginConfig and returns the config to use. It runs after reloadConfig() and before the BinaryManager is constructed. Returning the config, rather than fixing things later inside BinaryManager, means every consumer sees the same effective compression settings. The async initialization finishes too late to change what the others already hold.

The step must handle several cases: the binary already present, which should leave the config as it is; the binary missing and not obtainable, where falling back to the plain zip format is probably the right move; and a failure, which should log a warning and never abort startup. A test should pin down each of these outcomes.